The chat item views, including the transfer-message view, look up their layouts and view IDs through `unnamed.AppResources2` instead of the app's own generated resource class. They should use the app module's resources so the IDs resolve against the app's real layouts.

ChatItemTransferView inflates `view_chat_item_transfer` and finds `tv_transfer_content`, `tv_subtitle` and `tv_action` through `AppResources2`. It is unclear what that class is. It sits outside the app's own package, and the sibling chat item views use it the same way. The app's generated class is `cn.lanmevio.hhfp.R`. I want every resource lookup in these views to go through it, so the IDs match the layouts the app actually packages.

In this file the work is simple. I replace the `AppResources2` import with `cn.lanmevio.hhfp.R` and point the inflate call and the three findViewById calls at `R.layout` and `R.id`, keeping the same resource names. The click handling on `actionView` stays as it is. The other chat item views need the same switch. Some of them also reference drawables, and those names probably need mapping to what the app defines; `ChatItemPhoneView` moves to `im_btn_auth` and `im_btn_auth_completed`, for example. A test should inflate this view and check that all three children are found and are not null.